The reimbursement apply screen still attaches receipt photos through the old in-house picker wrapper and its own media item type. It also imports the base64 file helper and the image loader from package locations the rest of the app no longer uses. Other screens (the reimbursement returns detail, repair detail and QR scan pages) are moving to the third-party picture-selection library at the same time. This screen needs to move with them so the app builds against one picker. Adding, capturing, showing and deleting photos must keep working as it does now.

Today this activity gets a `PhotoPicker` from `PictureConfigFactory.createPictureConfig(this)` and hands it the shared `mediaItems` list of `Item` through `setSelected`, so images already chosen appear selected. On the add action it sets the list again and calls `ImagePicker.getInstance().setPhotoPicker(...).pick(...)` with a `PickCallback`. That callback has two `onPicked` overloads. The list overload replaces `mediaItems`, and the single-item overload appends a capture. Both rebind the grid with `setImages` followed by the adapter's own `refresh()`. Delete removes the position from the list and calls the adapter's `removeItem(position)`.

The underlying need is that the wrapper types (`ImagePicker`, `PhotoPicker`, `PickCallback`, `Item`) are being replaced across the app by the picture library's `PictureConfig`, `FunctionOptions`, `OnSelectResultCallback` and the crop library's `LocalMedia`. `PictureConfigFactory` probably now returns `FunctionOptions`, and I still need to confirm that. If it does, this screen no longer compiles until it changes. I am mapping it one to one. The field becomes `FunctionOptions`, the list becomes `List<LocalMedia>`, and `setSelected` becomes `setSelectMedia`. The open call becomes `init(...).openPhoto(...)`, and the two callbacks become `onSelectSuccess` with the same bodies. I am keeping the existing behaviour of replacing the list on a multi-pick and appending on a single capture, along with the comments that explain why the reference is set again before each pick. The `FileBase64Util` and `ImageLoader` imports move to `fileio` and `app.image`, matching the other screens.

For the adapter I am switching from `removeItem` and `refresh` to the standard RecyclerView `notifyItemRemoved` and `notifyDataSetChanged`, instead of keeping the custom helpers. This matches what the sibling returns screen does. It also keeps the activity tied only to stock adapter methods while `ImageGridAdapter` changes its element type. One thing still needs a look. `notifyItemRemoved(position)` only works if the adapter reads from the same list object as `mediaItems`, which holds as long as `setImages` keeps the reference. If the grid has an extra "add" tile, adapter positions and list indices must still line up. The existing comment says they stay aligned, and I want to check that against the adapter.

Other code has to change with this. `ImageGridAdapter.setImages` and its image binding must take `LocalMedia`. `PictureConfigFactory` must build `FunctionOptions`. Anything that later base64-encodes `mediaItems` for upload must read the path from `LocalMedia` and not from `Item`, so the submit path in this activity still needs a look. The sibling activities get the same treatment so they stay consistent.

A test should cover four behaviours. Opening the picker preselects the images already in the grid. A multi-pick replaces the grid contents. A single camera capture appends one tile. Deleting a tile removes that exact image from both the list and the grid without shifting neighbours. Submitting with attached photos should still encode and send each selected file.